The schedule days screen can crash in two ways. The background load can finish after the fragment has left its activity, and the crash comes from trying to set the subtitle. Restoring the pager to a remembered page equal to the page count can also crash, or land on nothing. Both paths should fail gracefully.

When the loading task finishes with a non-empty adapter, onPostExecute casts getActivity() to BaseActivity and sets the subtitle whenever the fragment is not hidden. If the user navigates away or the activity is torn down while the task runs, getActivity() returns null and the call throws a NullPointerException. isHidden() alone does not guard against a detached fragment. So I also require getActivity() to be non-null before setting the subtitle. The rest of onPostExecute still touches views such as mEmpty, and that probably needs a look too. I'm keeping this fix narrow rather than bailing out of the whole method.

The page restore logic falls back to pageIndexToSet only when pageCounts == 0 or moveToCurrentItem > pageCounts. Page indices run from 0 to pageCounts - 1, so a moveToCurrentItem equal to pageCounts slips through as an out-of-range index. The fix is to compare with >=. A test should cover moveToCurrentItem equal to the count and one below it, and should check the subtitle path with a detached fragment.